In MsgCountAdapter, the date formatter field is named `_date`. The leading underscore breaks the project's Java naming style, and the name does not say the field is a formatter. Give the field a clear, conventional name without changing how dates are shown.

The adapter keeps one SimpleDateFormat with pattern "yyyy-MM-dd" in a field called `_date`. The bind code calls it to format the current date and puts the result into `holder.tv_time`. The name reads as if the field holds a date value rather than a formatter, and the underscore prefix is not standard Java field style. I'm renaming it to `dateFormat`. I could also make it private or final, but that would change more than the name. The doc comment already says the instance belongs to the adapter and is used only from bind calls, so it stays as it is.

This is a rename only. The pattern, the time of construction, and the single use in bind all stay the same, so the displayed text does not change. The field is package-visible, so I still need to search the project for any other reference to `_date` before renaming. A test would only need to check that the bound time text still matches "yyyy-MM-dd" for today's date.